Every screen that listens for download progress checks the result code against a bare 8344 copied into its receiver. Nothing ties that number to what Service_Download sends, so a typo or a change in the service would silently break progress dialogs. Receivers should compare against a single shared definition owned by the service.

Today the Homework_activity receiver checks `resultCode == 8344` and treats that code as progress text. It reads "progress" from the bundle, puts it in `mProgressDialog`, and on "finish" (any case) it cancels the timeout, stops the service and reloads the list. The same literal appears in about a dozen other activities, including Timetable, Login, Fee, MainActivity and Teacher. The value is really a contract with Service_Download, so it belongs there as a named constant, `Service_Download.UPDATE_PROGRESS`. I still need to confirm the service defines it as 8344 and uses it when sending, so that no behaviour changes.

A shared constant in some common interface would also work, but the service is the sender, so naming it there makes the ownership clear. Every receiver has to switch over together, and any comment that quotes 8344 needs rewording so it does not go stale. A test should pin down that a result sent with the service's constant reaches the handler. It should also show that "finish" still stops the service and that other codes are still ignored.